ServiceOptions cannot record which server version its synced data belongs to, so stale stored options cannot be told apart from current ones. Its JSON-mapped fields also need the annotation the table serializer actually reads, with their stored key names kept exactly.

ServiceOptions marks each field with ColumnInfo(name, serialize = true). BaseTable, however, looks up a JsonKey annotation and reads its key(). Per its own comment, a field without the annotation it reads fails at the put and is logged and skipped. I want one JSON annotation that carries a name and a serialize flag, and BaseTable switched to read it through name(). That is better than teaching BaseTable about ColumnInfo, which sounds like a database column concern. UserProfile moves to the same annotation, and any other ColumnInfo or JsonKey users still need a look.

The key strings must not change. "addtionalFeeType" keeps its misspelling so existing stored data still maps onto additionalFeeType. The new version field defaults to 0. In BaseTable a missing key probably throws and leaves the field at its default, which matters for data stored before this field existed.

A round-trip test should check three things. The existing keys come out unchanged, including the misspelled one. The version value survives serialize and deserialize. Old JSON without the key leaves the version at 0.